The route information screen no longer matches the rest of the app. It still uses the old names for its click listeners, its message handler and the application accessors that hand it the route result, the route points and the route list. Those pieces now go by other names elsewhere, so the screen has to use the current ones to build and keep working.

Right now the activity builds a StepClickListener for step rows and a RouteInformationHandler for messages, and gives the word, map and return buttons their own Word/Map/ReturnButtonListener. In onCreate it pulls routeData, points and, when not coming from the main console, routes out of MyApp through getRouteResult, getRoutePoints and getRouteList. Those listener, handler and accessor names have moved to new ones across the project, which is why I'm pointing this file at the current names. I could add thin classes under the old names that forward to the new ones, but that leaves two names for one behaviour, so I'd rather just update the references here.

The risk is meaning, not spelling. getCache, getFavorites and getItems are generic names, so I still need to check in MyApp that they return the same objects as before. The later cast of points.get(0) to MapPoint, and the assumption that points holds a start at index 0 and an end at index 1, both depend on that. The same goes for the route list used when fromMainConsole is false with RouteList.sortMode as the index. The new listener classes must take the activity and behave as before: word shows steps, map shows the map, return finishes, step rows toggle expansion. A test should open the screen both ways and exercise each button and a step row.